In the file list, an entry whose path is neither a directory nor a regular file on disk (for example, a deleted or broken path) keeps whatever icon the recycled row showed before. This makes the list misleading. Such entries should show no icon instead.

In getView of FileIconAdapter, the icon is chosen from the File built from fileInfo.getPath(), not from the FileInfo itself. There are branches for a directory and for a file, and the file branch goes as far as setting an APK icon through setImageBitmap(apkIcon). When neither check matches, nothing is written to viewHolder.iconView. The view holder is reused, so the row keeps the previous item's bitmap. A missing path can then look like a folder or an app, which is wrong.

The direct fix is a final else that clears the image with setImageBitmap(null). That matches how the other branches set the image, and it makes every path through the method assign the icon. I also update the comment above the File construction so it states the new behaviour and no longer describes the stale icon. A test should recycle a row first used for a directory or APK, bind it to a nonexistent path, and check that the ImageView has no drawable.